Avatar and image URLs for group mention candidates are built by prefixing bare file ids with a fixed production host. As a result, debug or staging builds, and tests, cannot point image loading at a different server. Relative avatar paths should resolve against a configurable base URL. When nothing is configured, the current production host should still be used, so released behaviour stays the same.

In GroupMembersProvider, three places build a Rong UserInfo: one for the current user, one for the other user in a box response, and one for each userInfoBean. Each one keeps an avatar that already starts with "http" and otherwise concatenates a hard-coded production host with "api/sns/v1/app/simage/" and the id. I want the host to come from the "ofo.base_url" system property, the same key that CardImageFragment already reads. The fallback should be the current host with a trailing slash, and I append the path without a leading slash so the joined URL stays well-formed. I'm keeping the inline System.getProperty call at each site, as the other call sites do, rather than introducing a shared helper in this pass. That keeps the change mechanical and consistent across the codebase.

The edge case is a property value with no trailing slash, which would glue the host onto "api". Whoever sets the property must include the slash, and this is worth documenting. Absolute avatars keep bypassing the prefix. The same replacement is needed in LoginModel, BubbleLoader, FrameAvatarView, the avatar loaders and the dialogs. Any remaining hard-coded hosts elsewhere still need a look. A test should check two things: with the property unset, the Uri equals today's production URL; with it set, the Uri uses the override and an "http" avatar passes through unchanged.